On the recharge record screen, pulling to refresh while another page is still loading (for example, a load-more in progress) does not behave properly. The refresh should not be lost or collide with the running request; the list should end up showing a fresh first page once the current load finishes.

Right now onRefresh resets cursor to 0 and starts a new request even if loading is already true. The loading flag only stops onLoadingMore from running in parallel. handleLoadSuccess relies on cursor still holding the value the request was sent with, where 0 means replace the list. So a refresh during a load-more probably leaves two requests in flight. A later page could then be read as a first page, and results could arrive out of order. Cancelling the running request is a bigger change, so instead I queue the refresh. If loading is set, onRefresh only records that a refresh is wanted and returns.

When the running request finishes, both handleLoadSuccess and handleLoadError clear loading and check the pending flag. If it is set, they clear it, call onRefresh again, and skip their normal handling. That drops the now-stale result, skips any error dialog for it, and keeps the spinner going into the real refresh. Several pulls during one load should collapse into a single refresh. A test should start a load-more, trigger a refresh, deliver the load-more response, and then check that exactly one first-page request follows and that the list gets replaced.